The delete account job test stops at proving that the delete call reaches the backend. It never checks what that call carries. The feedback page has a text field where the user explains why they are leaving, and the test never types in it. A regression that drops the chosen reason or the typed feedback from the request would still pass.

The job should be exercised end to end. Pick a reason, write feedback in the field, and press delete. Then confirm that the backend received exactly one deletion holding that reason and the feedback text, with surrounding whitespace trimmed.

Today the test opens the reasons page, picks "I'm worried about my privacy", and checks that the feedback page names it. It then clicks the "Delete my account" row and polls until "PATCH /v1/user/delete_user 200" appears in `HomeLaunch.backend.requests`. That string only proves the route was hit with a 200 status. The body is invisible to the test, so neither the reason nor the user's text is checked.

To see the payload, the fake backend has to keep what each delete request carried. I plan to read it through a backend accessor, imported from the backend package, that holds each deletion as a reason-and-feedback pair. I then assert it equals a single pair of the chosen reason and "Too many notifications". Using `single()` also pins that exactly one deletion was sent, not a duplicate.

To reach the field, I look up the page's `TextInputLayoutHolder` and set text on `binding.inputField.inputEditText`. For the lookup I add a small generic `views<T>` helper that filters `HomeLaunch.allViews` by type. The other job tests now filter `HomeLaunch.allViews` by type the same way for their product cards, so this keeps the approach consistent instead of hand-walking `ViewGroup` children again. Using `single()` on the holders also fails loudly if the page ever grows a second input.

I deliberately type "Too many notifications " with a trailing space while expecting the trimmed text. That pins the trimming behaviour, which the app probably applies before building the request; I still need to confirm where that happens.

After typing, I let the main looper run for a few short steps before clicking. The text probably reaches the page's state through listeners or posted work. A brief settle seems enough here, so I use a short loop of five rather than the longer shared idle the other tests call. The existing deadline-based polling for the delete call stays as it is.